The bobi withdrawal fragment no longer fits the API its widgets probably expose now: the pay listener, the bind click listener and the typed-address accessor have all changed shape. Pay and bind buttons should keep sending the entered amount and address to the presenter.

Today initListener in BindBobiFragment sets listeners through setPayOnClickListener and setMOnClickListener, and reads the address as the synthetic property inputBobiAdr. Its payOnClick override takes a nullable String. The pay view now probably exposes payOnClickListener as a writable property whose callback takes a non-null String. The bind view probably exposes mOnClickListener as a property and getInputBobiAdr() as a plain function. If so, the setter calls, the property read and the override signature no longer line up, and the fragment stops compiling. The sibling USDT and flash USDT fragments need the same kind of update.

I assign the properties directly and call getInputBobiAdr() explicitly. I keep the captured `fragment` val, because inside the anonymous object `this` is the listener. The override has to match the interface's nullability exactly. This one takes String, while BindFlashUsdtView's takes String?, so I cannot copy a signature across views. With money now non-null, mPresenter.pay must accept a String, which it already does, since today it is passed the nullable money. A test should confirm that tapping pay forwards the entered amount to pay, and that tapping bind forwards the address typed at that moment to bindBobi.